Across the app, view lookups with findViewById are wrapped in explicit casts such as (ImageView) or (ImageButton). The Android SDK now declares findViewById with a generic return type, so these casts add noise and raise redundant-cast lint warnings. The casts should go everywhere, with the behaviour of every screen left as it is.

In SubscriptionOption, subcriptionInitAll and unsubscriptionInitAll assign dailyPack, weeklyPack, SubscriptionCrossButton, unsubscriptionOpeionButton and crossButton from findViewById, each through a hand-written cast. The same pattern runs through AboutActivity, SeeResult, NotificationSettings, LiveFragment, LiveFragmentTabFour and several adapters, and other files probably have it too. Because findViewById is generic in current SDKs, the assignment target fixes the type, and the casts only trigger redundant-cast warnings. I drop each cast and keep the field or local type. I don't change any types to View, because the code later relies on the specific types, for example through setText and setupWithViewPager.

One edge case matters. A bare findViewById inferred as an argument or a chained call with no target type would stop compiling or resolve to View. Every case here is a direct assignment, so inference works. A mismatched view type still fails at runtime with ClassCastException, just as before. No test logic changes, and a clean build plus opening each screen should confirm the wiring.